The profile-list persistence code in ConfigRepository uses terse local names such as `arr`, `obj` and `m` for the JSON array, each JSON entry and the regex match. Elsewhere the code reads as plain words, and these abbreviations make the parsing, saving and OpenVPN endpoint extraction harder to scan and review. They should be replaced with clear, full-word names. Stored-profile parsing, saving and endpoint detection must behave exactly as they do today. This is only a readability cleanup, so anyone reading or changing how profiles are persisted can follow the logic more easily.

The repository keeps the list of VPN profiles as a JSON array string under KEY_LIST. On load it builds an `org.json.JSONArray` from the raw text inside a `runCatching`. It walks the indices, skips anything `optJSONObject` cannot return as an object, and hands each object to `parseEntry`, which can still drop entries with blank config. `saveAll` does the reverse: it updates `configsFlow`, puts `toJson(it)` for every entry into a fresh array, and writes its string form. `parseEntry` reads `config`, `kind`, `id`, `name`, `endpoint` and `addedAtMillis` from its object argument. `endpointFor` extracts the OpenVPN `remote` host and optional port with a regex match. The logic is sound. The only problem is that the locals are called `arr`, `obj` and `m`, and those names say little about what they hold.

I plan a straight rename with nothing else touched. The array becomes `array` in both the load path and `saveAll`. The per-element object and the `parseEntry` parameter both become `json`, and the regex match becomes `match`. I considered more specific names like `entryJson` or `remoteMatch`. The scopes are small, though, and each one holds a single thing of that type, so the plain type-word reads well. Keeping the object name the same in the loop and in `parseEntry` also makes it obvious that the caller hands the same object straight through. `json` sits comfortably next to the existing `toJson` helper and does not clash with it, since one is a value and the other a function.

Each rename has to be complete within its scope, or the file won't compile, or worse, will pick up an outer name. In the load path every use of the array must change: the constructor result, the `length()` bound and the `optJSONObject(i)` call. In `parseEntry`, every `optString` and the `optLong("addedAtMillis", System.currentTimeMillis())` read must move to the new parameter name. In the OpenVPN branch both `groupValues` accesses must use `match`, and the inner `takeIf { it.isNotBlank() }` keeps its implicit `it`. Renaming that `it` would add noise without making anything clearer.

Behaviour must stay the same in every edge case the comments describe. Non-object elements are still skipped with `continue`. Unparseable JSON still falls back to an empty list through `getOrDefault`. A blank id still gets a fresh UUID on every load. The literal "null" endpoint written as `JSONObject.NULL` is still treated like a blank one. An unmatched port group still yields "" and is filtered out. None of the JSON keys or string literals change, so data already stored on devices reads back the same way.

The one thing that reaches beyond local variables is `parseEntry`'s parameter name, because `parseEntry` lives in an internal companion object. Kotlin callers that use a named argument `obj =` would break. I still need to search the module, including the unit tests, for any call that names the argument, and update it to `json =`. Positional callers are unaffected, and nothing outside the module can see the function.

No new test is needed for a rename, but the existing coverage should still hold the behaviour fixed. I'd want tests to confirm that a `saveAll` followed by a load round-trips the entries. `parseEntry` should drop blank config, re-detect an "unknown" kind, and treat a stored "null" endpoint as missing. The OpenVPN endpoint should come out as "host:port" when a port is present and as just "host" when it is not. If any of these cases lack a test, adding one now is cheap and makes clear the cleanup changed nothing.